In ListViewAdapter, colorAnimation uses names that are hard to read and break Java conventions. ColorFrom and ColorTo are capitalised like types, and the animator is just ca. Descriptive camelCase names make the code easier to follow, with no change in behaviour.

Right now colorAnimation reads the view's solid color, logs the TextView text, and builds an ObjectAnimator on "backgroundColor" toward Color.RED. It has a 500 ms duration, an ArgbEvaluator, 100 repeats and REVERSE mode. The logic is fine. The trouble is the naming: ColorFrom and ColorTo start with capitals, so they look like classes, and ca says nothing about what the object is. I'm renaming them to colorFrom, colorTo and colorAnimation. Those names say what each value is and follow the usual local-variable style.

A similar adapter elsewhere in the project is being brought to the same names in the same pass. That keeps the two copies matching and easy to compare. Every call and argument stays the same, so nothing changes at runtime. All that needs checking is that the method still compiles. Since the method is also called colorAnimation, I'll check that the same-named local causes no confusion; Java allows it. There is no behaviour for a test to pin down.